The goggles item constant and the client model-layer constant are misspelled as "GOOGLES". The registry id is already "goggles" and the item class is `GogglesItem`, so the typo makes code harder to read and search. Rename them to the correct spelling everywhere without changing behaviour.

Today `ZerospaceItems.GOOGLES` holds the `GogglesItem` registered under the id "zerospace:goggles", and `ZerospaceClient.GOOGLES_MODEL_LAYER` names the goggles model layer. Everything else around them already says "goggles": the registry id, the item class, the model, the fog modifier and the mixin method name. The constant names are just a typo. I rename them to `GOGGLES` and `GOGGLES_MODEL_LAYER`, and fix the `hasGoogles` local in `DeathWorld` to `hasGoggles` for consistency. I leave the registry id string alone, since it is already spelled correctly and changing it would affect saved items.

This is a pure Java identifier rename, so every reference has to move with it. That covers the registration block, `RegistrySyncUtils`, the armor renderer registration, the helmet checks in the client tick, `WorldRendererMixin`, `BrokenGogglesFogModifier`, `DeathWorld`, and the tests in this client test class, `CrownTest` and `WorldTest`. The compiler catches any reference I miss. The existing tests need no new assertions because behaviour is unchanged; they only need to compile and pass against the new names.